In BaseTest3's failure handling, the Jira calls are written with the fully qualified class path every time, which makes the line long and hard to read. The bug-filing call should read as plainly as the rest of the class, with no change in behaviour.

When a test fails, the failure handler files a Jira issue before the test manager actions run, so that bugId is already set when testManagerActions links it. That single statement calls com.evbemex.libs.LibJira twice, once for createIssue and once for getProjectIssueId, and spells out the package path both times. Behaviour is fine; the problem is only readability. I'll refer to the class by its simple name, LibJira, and keep the arguments and their order exactly as they are: JIRA_PROJECT, the issue type ID looked up from JIRA_ISSUE, externalId and the exception message.

This only compiles if LibJira resolves from this file. I still need to check whether an import for com.evbemex.libs.LibJira exists, or whether the class sits in the same package. If neither is true, an import must come with this, and I must confirm that no other LibJira is imported that would clash. No test logic changes. A test, if any, only needs to confirm that a failing test still creates a Jira issue and sets bugId before the evidences are attached.